The special topic screen refers to its pull-to-refresh layout, its listener, and its image loading through short, unclear names such as `i_2`, `h_2`, `d_2`, `R`, `i()`, `c()` and `a(...)`. These do not match the public APIs of SmartRefreshLayout and Glide that the rest of the app is moving to. The screen should use those libraries' documented classes and methods while behaving exactly as it does now. Pull-to-refresh, load-more, ending the spinners, disabling load-more on the last page, and loading the head image must all keep working. Readable, consistent calls matter so the screen can be maintained and updated alongside its sibling screens.

Right now the activity imports `e.f.a.i_2`, `e.u.a.b.a.h_2` and `e.u.a.b.e.d_2`, and drives the `SmartRefreshLayout` field through one-letter methods. It calls `R(...)` with an anonymous `d_2` whose `b(h_2)` resets `pageNo` to 1 and whose `e(h_2)` increments it. Both then call `loadArticles()`. In both the success and failure callbacks of the request it calls `i()` then `c()`. After parsing it calls `a(!articleResultData.isIsLastPage())`, and the surrounding comment says the argument is true while more pages exist. The head image goes through the chain `i_2.x(this).o(url).Q().m(headImage)`. None of this says what it does, and the sibling screens are being moved onto the real library names. I want this screen to match.

The mapping is one-to-one, so I am not redesigning anything. I am using the combined `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. That keeps the single-listener shape the screen already has. The other screens register two listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, but splitting them here would add churn for no behavioural gain. `i()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `a(boolean)` becomes `setEnableLoadMore(boolean)`. The negation of `isIsLastPage()` stays, so the existing comment remains accurate. For the image, the chain becomes `Glide.with(this).load(url).asBitmap().into(headImage)`. That keeps the bitmap-decoding step that `Q()` appears to represent.

Some edge cases have to survive. Both finish calls must still run on failure as well as success, whichever gesture started the request, or a spinner is left hanging. The offline-state branch that runs only when `mNetConnected` is false stays untouched. On a last page, load-more must still switch off. After a pull-to-refresh on a previously exhausted list it must switch back on when the new response reports more pages, because the same call then passes true again. The `tagView.bringToFront()` ordering before the image load also stays.

The adapter call currently reads `adapter.setSpecialMode(true)`. It probably needs to become `setAdReady(true)` to match what `ArticleAdapter3` exposes after the wider rename. I still need to check that this flag means the same thing in the adapter before relying on it. The imports for Glide, `RefreshLayout` and `OnRefreshLoadMoreListener` replace the old ones. Other activities and fragments using the same layout and loader need the same treatment, and some already have it.

A test should check several things. A refresh gesture sets `pageNo` to 1 and requests. A load-more increments `pageNo`. Both `finishRefresh` and `finishLoadMore` are called on success and on failure. `setEnableLoadMore` receives false exactly when the response reports the last page. The head image view receives the bitmap loaded from `getSpecial_head_url()`.